The status bar in the main window can be updated from a runner thread via `setStatusInt`, but nothing checks that a value handed over from a thread other than the UI thread actually reaches the bar without errors. A regression here would either throw from the worker thread or leave the bar blank, and users would lose progress feedback. A test is wanted that guards this path end to end.

The shell's children include the status bar as a `PaintTarget`, a control that draws itself rather than holding a text widget, so there is probably no getter I can read back after calling `setStatusInt`. The honest observable is what ends up on screen. So I print the control into an off-screen `Image` with a `GC`, take its `ImageData`, and count pixels that differ from a reference pixel. I start counting at row 2 and compare against the pixel at (0, 2), which probably keeps a top edge line of the bar out of the count. An empty bar should then measure zero ink, and any rendered digits should make it positive. I dispose both the `GC` and the image so the helper does not leak handles across tests.

The test first asserts the bar is blank, then calls `w.setStatusInt(942)` from a freshly started `Thread`, not the UI thread. If the implementation touched widgets directly it would get an invalid-thread-access error on that thread, which would otherwise vanish silently, so I install an uncaught exception handler that stores it and assert afterwards that nothing was stored. After `join` the update may only be queued for the display, so I call `Ui.settle()` before measuring; skipping that would make the test flaky or falsely fail. Finally the ink count must be greater than zero.